The bridge loader still works with the old ad model classes, the old cache loader, and plain string id lists. The rest of the ad layer now uses the shared ad entity classes and ad-unit groups, so the two sides no longer fit together. The loader should speak the current model and keep its behaviour. There is also a real bug: the new-user period from the config is meant in days but is measured in hours. With a setting of 7, a user stops counting as new after 7 hours instead of a week, so they get the wrong ad ids.

To pick ad ids, the loader tries three sources in turn. It uses the gold groups while the show count for the type is below `showRules.maxShowCount`. If there are none, it checks whether the user is new. It does this by comparing the absolute difference between now and `store.getFirstUseTime()` against `showRules.newUserDays * 60 * 60 * 1000L`. That product is hours expressed in milliseconds, not days. A field called `newUserDays` therefore gives a window 24 times too short. The fix is to add the missing factor of 24. A `TimeUnit` conversion would also work, but I keep the expression in the form the code already uses. The `1000L` factor is applied last, so the earlier factors are multiplied as ints. That only overflows for a day count far beyond any real setting. When the store is null, the first-use time falls back to 0. The difference is then huge and the user is treated as old, both before and after the fix.

The larger part of the work is the type migration. `ShowRules` now holds `goldAds`, `newUserIds` and `oldUserIds` as maps to `List<List<AdUnit>>`. `AdSdk.Store.getAdIds` now returns `List<AdUnit>`. So `adIdGroups` and the stored-id fallback have to become unit lists. Adapting the strings back would mean converting in both directions for nothing. The last fallback still wraps a copy of the stored units in a single group, or an empty group when the store has none. Copying with `new ArrayList<>(idList)` works unchanged for the new element type.

The ad classes move from `app.core.ad.model` to `app.ad.entity`, while `ShowRules` stays where it is. The new `FeedAd` and `InterstitialAd` expose their callbacks through a field named `eventListener`, not `listener`. `FeedListener` now implements `FeedEventListener` against the entity `FeedAd`. So the places where the bridge attaches a `FeedListener` or an `InterstitialListener` must assign to `eventListener`. Otherwise the render, show, click and close events never reach the bridge, and `canLoad` would stay false after the show.

The old `CacheAdLoader` gives way to `AdCacheLoader`. Its flag and type fields have different names: `loadNextGroup` instead of `autoShow`, and `placement` instead of `adType`. I pass the same values as before, so `loadNextGroup` receives `autoShow` and `placement` receives `adType`. The `AdLoadCallback` listener and the groups are wired the same way. The null-context check stays where it is, and I leave its message text as it is. The other ad types this file shows later (banner, splash, reward, full screen) probably need the same listener-field rename. I still need to look at those branches and their listener classes to make sure everything lines up.

Beyond this file, the listener classes in the cache package have to compile against the entity types. So does anything else that builds `ShowRules` groups or implements `Store`. The host app's config parsing probably has to produce ad units instead of strings. That still needs a check.

Tests should pin down the new-user boundary. With `newUserDays` set to 1, a first-use time 2 hours ago should select the new-user groups, and one 25 hours ago should not. A null store should always be treated as an old user. Gold groups should be chosen only while the count is below `maxShowCount`. When all sources are empty, the fallback should yield exactly one group, and that group should be a copy rather than the store's own list. The loader should receive the groups, the placement and the auto-show flag unchanged. Finally, after a feed or interstitial show, the bridge listener should be attached through `eventListener`.